The phone-call code in CustomerDialog decides whether to ask for the CALL_PHONE permission by comparing the SDK level against a bare 22. A reader has to remember which Android release that number means. The check should say which release it targets, and its behaviour must stay the same.

In CustomerDialog there are two places, each reached when the customer's phone entry is used, that test Build.VERSION.SDK_INT > 22 before calling ActivityCompat.checkSelfPermission for CALL_PHONE. The comment above the first one says the runtime permission applies from API 23. The number 22 is correct, but it is a magic value: to be sure the boundary sits exactly at Lollipop MR1, a reader has to look it up. LagerFV has the same pattern, and the other files swap their bare literals (0 for MODE_PRIVATE, 17 for CENTER, 4 for XLARGE) for named constants, so this file should match them.

I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. That keeps the strict greater-than and the exact same threshold. I choose it over rewriting the test as >= M because rewriting the operator is where an off-by-one could slip in. Nothing else in the branches changes. A test would confirm that an API 22 device dials without a permission check, and that API 23 or higher without the permission only requests it.